The static field on DxCommonBrowser that holds the shared SearchInputCanvas is called `cache`. That name is misleading, because the field is the search/URL input screen and not a cache of any kind. Readers of BrowserHelper and the tests have to guess what it means. The field should get a name that says what it holds, with no change in behaviour.

Today DxCommonBrowser exposes `public static SearchInputCanvas cache`. BrowserHelper uses it in two places. When the URL history store is cleared, it checks that the field is not null, resets UrlHistory and calls reloadStore on it. In refreshBrowserView it creates the canvas lazily, sizes it to the main screen's width and the computed viewport height, sets its y position and calls openSearch. Every one of these uses treats the field as the search input screen, so `cache` tells the reader the wrong thing. I'm renaming it to `searchInput` because it names the role, and the type already says it is a canvas.

This is a pure rename. The lazy creation, the null guard before reloadStore and the order of calls all stay the same. BrowseTest reads the field, and one of its helpers reaches the private `suggestions` field on the instance through reflection, so it has to change along with the declaration. I still need to search the rest of the project for other references to `DxCommonBrowser.cache` so that nothing is left calling the old name. The existing tests should pass unchanged once they use the new name.